Downloading a file from a plain http URL fails today. The downloader only works with https addresses, so any http link breaks the download. Files should download from both http and https URLs, because some of the content is hosted on plain http.

In DownloadUtils, the download opens new URL(url).openConnection() and casts the result to HttpsURLConnection. It then sets the connect timeout (timeOutMs when positive, otherwise 5000) and wraps getInputStream in a BufferedInputStream. For an http URL, openConnection returns a plain HttpURLConnection and not the https subclass, so the cast throws ClassCastException before any bytes are read. The fix is to cast to java.net.HttpURLConnection, which HttpsURLConnection extends. Both schemes then pass, and https keeps its TLS behaviour, because the object is still the https subclass at runtime. The method uses nothing https-specific, such as a socket factory or hostname verifier, so nothing is lost.

I also replace the javax.net.ssl import. Schemes other than http or https, such as file:, would still fail the cast, and that stays as it is. A test should download from an http URL and from an https URL and check that both save the file.